The street search box in the map app sets its input constraint with a bare literal 0 and a comment explaining that 0 means "any text". Make the constructor say what it means directly, so readers don't have to trust the comment or check the spec.

SearchBox extends TextBox and calls super with the title "Префикс улицы", an empty initial string, a maximum size of 256, and a constraint of 0. A comment says 0 is TextField.ANY. That is correct, because ANY is defined as 0. But the value is a magic number whose meaning lives only in the comment, and the two can drift apart if someone edits one and not the other. I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. The comment then shrinks to a note that any text up to 256 characters is allowed.

Behaviour doesn't change, since the constant has the same value. So the title, the length limit, the command listener and the SEARCH_CMD command all stay as they are. I'm not adding other flags such as INITIAL_CAPS_WORD, because that would alter input behaviour. There's nothing new to test. It's enough that the class compiles and the box still takes free text.